The route-core result listeners each parse responses and copy or adjust routes through their own loose helpers (copyRouteCore, applyDriveInfo, prepareRouteCore, plain JsonHelper.fromJson). This duplicates logic across listeners. All listeners should go through one shared set of route-core utilities and the common JSON parse path, so they behave the same and can be maintained in one place.

Today RouteCoreResultListener parses the response as ResGroupDriveInfo with JsonHelper.fromJson. It reports DATA_NULL when parsing gives null. On a success result code it copies the held core into a fresh RouteCore with copyRouteCore and writes the drive info onto that copy with applyDriveInfo. The stored core is never modified. The sibling listeners repeat the same copy-and-adjust pattern with their own helper calls. So I am moving all of them onto RouteCoreUtil: copyRoute replaces copyRouteCore, applyGroupDriveData replaces applyDriveInfo, and clearGroupDriveInfo replaces prepareRouteCore. Parsing moves to JsonHelper.fromJson2.

Behaviour must stay the same. It is still a copy into a new RouteCore, still DATA_NULL on a null parse, and the server message is still passed on unchanged on failure. The engine, the batch join and the other listeners change alongside this. I still need to check that fromJson2 returns null on malformed input rather than throwing, since the DATA_NULL path relies on that. A test should pin three things: a successful response yields a route whose drive info is set while the original core stays untouched, an unparseable response gives DATA_NULL, and a non-success code forwards the server message.